The login route group has no entries for the change-password screen or the change-phone screen. Code that opens them by router path, such as "/login/password" or "/login/modify/phone", gets nothing, so those flows cannot be reached through the router. Both screens should open by path like the other login screens, and the login tests should cover them.

The login group's loadInto fills the atlas with RouteMeta entries for thirdPart, passport, choiceLogin and suyanLogin. ModifyPasswordActivity and ModifyPhoneActivity exist in the passport package but have no path, so a router lookup for them finds nothing. I also want the new login test to be able to import ModifyPasswordActivity and drive the password screen through the router. The simplest fix is to register both in this same group: "/login/password" for ModifyPasswordActivity and "/login/modify/phone" for ModifyPhoneActivity. They use RouteType.ACTIVITY, group "login", null param map, priority -1 and extra -2147483648, matching the neighbouring entries.

Both paths start with "/login", so they belong in this group and not in a new one. This registry is usually generated from @Route annotations, so I still need to check that the two activities carry matching annotations, or a rebuild will drop these entries. A test should open each path and assert that the started intent targets the right activity class.